The image path in ImgurGifFragment.showImage is hard to read and maintain. It builds its request through calls with unclear single-letter names (qi.b, .a, .b(), .c()) and types (ww, uv, xp). Nobody can tell at a glance what each step does. The rest of the app is moving to the image library's normal, named API, and this fragment should do the same. Loading should behave exactly as it does now: the spinner placeholder shows while loading, the refresh indicator clears on success or failure, a toast appears on error, and the image lands in the zoomable view.

Right now showImage starts a request from qi.b(appContext), passes the URL through .a, and applies .b() and then the loading_spinner placeholder. It attaches a listener object of type ww<String, uv> with two overloads both named a, then calls .c() and hands the TouchImageView to a final .a. The failure overload logs through ErrorLogger, stops the SwipeRefreshLayout, and shows "Error retrieving image". The success overload stops the refresh and does the delayed zoom nudge. Both return false. The logic is fine. The problem is that the names say nothing, and the sibling files are switching to Glide.with, RequestListener, Target and GlideDrawable. The saveSubmissionImage helper, ShareSheetFragment and SubmissionsActivity are already moving this way.

I'm mapping each step onto Glide's named calls: with, load, dontAnimate, placeholder, listener, fitCenter and into. The listener becomes RequestListener<String, GlideDrawable>, and its overloads become onException and onResourceReady with Target<GlideDrawable>. The argument order in both overloads matches what already exists, so the bodies don't change. Reading .b() as dontAnimate and .c() as fitCenter is probably right given their position in the chain, but I'll confirm it against how the image rendered before. A different crop or a new fade would be a visible change. I'm not wrapping this in a project-local helper, because the other call sites go straight to Glide and one style is easier to follow.

One edge case: view?.findViewById can give null if the fragment has no view, and the target would then be null. The old code had the same exposure. How into handles null still needs a look. The imports for Glide, RequestListener, Target and GlideDrawable have to be added. A test should check four things. The placeholder shows while loading. A failed load both stops the refresh and shows the toast. A successful load stops the refresh. The pull gesture is disabled once the request is made.